The network-disk repository's two request paths, one that posts link files and one that fetches a user's file listing, go through the project's own scheduler and subscription wrappers (IoScheduler, MainScheduler, PlaybackSubscription) instead of the standard RxJava and RxAndroid APIs. This repeats across the codebase, with files importing these wrappers from several different packages. That makes the code harder to read and maintain. The repository should use the stock RxJava schedulers and subscribe overloads directly. Callback and logging behaviour must stay exactly as it is today.

Both methods in NetDiskRepository build a request and subscribe on IoScheduler.scheduler. They observe on MainScheduler.mainThread(). They then pass a PlaybackSubscription that wraps two lambdas. On success the callback gets the FileLinkInfo. On error the callback gets null, and a tag "network_disk" message is logged only when Debug.isEnabled is set. The subscription result is thrown away. The comment in openUserRootData already notes that the request cannot be cancelled from this class, and @SuppressLint("CheckResult") covers that.

The need is consistency and less indirection. Other files making the same move will switch to Schedulers.io(), AndroidSchedulers.mainThread() and plain Consumer-based subscribe(onNext, onError). I should do the same here. The obvious alternative is to keep PlaybackSubscription and only swap the schedulers. That would leave a wrapper in the path whose behaviour I would still have to trust, and the other call sites are dropping it. Passing the two lambdas straight to subscribe is the direct equivalent. Kotlin will SAM-convert them to io.reactivex Consumer.

The subtle point is the equivalence of the error path. The standard two-argument subscribe sends onError to my lambda. PlaybackSubscription may have done extra things, such as tracking disposables or swallowing exceptions thrown from the callback. That still needs a look before I call the swap behaviour-preserving. If callback throws inside onNext, RxJava's LambdaObserver routes it to onError. Then callback(null) runs after a partial success, so I should check whether the old wrapper did the same. The disposable is still discarded, so cancellation stays impossible, same as before. The three old imports go, the RxJava and RxAndroid imports come in, and both artifacts must already be on the classpath.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that a successful postLinkFiles or fetchUserFiles emission reaches the callback with the same FileLinkInfo, and that an error yields callback(null). It should also check that a null callback causes no crash on either path.